The account screen is not getting its dependencies injected. Its injection entry point is commented out in both the component interface and the generated component, so the activity's user services field is never set. This breaks account features that depend on it. The account screen should be injected like the other activities.

In the generated component, the inject override for AccountActivity is commented out with "//~". The matching declaration in AppComponent is commented out the same way. So nothing sets the activity's MUserServices field, while neighbours such as ProfilePresenter and MenuActivity are injected normally. The fix is to restore the override so it calls AccountActivity_MembersInjector.injectMUserServices with userServices.get(). The interface declaration has to come back at the same time. Without it, the override would have nothing to implement, and the interface would still offer no way to inject the activity.

Related code that references AddFundsActivity is also being un-commented in CheckInActivity and OrderCheckoutActivity, so this looks like part of the same re-enable effort. That file should compile again before I rely on it. I also need to check that AccountActivity actually calls inject on the component, since restoring the method alone does not make the activity use it. A test should confirm that the user services field is non-null after the activity is created.